The hand-written JSON adapters for the device info model and the user id request are public classes, so they sit in the SDK's public surface, which they should not. The fields that hold the per-type Moshi adapters take their types from whatever Moshi's generic lookup infers, so their nullability is unclear. That inference is also probably fragile against the Moshi API the project builds with. These adapters should be internal to the library and their fields explicitly typed. Device info must still serialize exactly as before and still be picked up by Moshi as the model's generated adapter.

DeviceInfoModelJsonAdapter is a public class whose @JvmField properties (stringAdapter, intAdapter, nullableStringAdapter, nullableIntAdapter, nullableLongAdapter, nullableBooleanAdapter) have no declared types. Each one takes its type from the result of moshi.adapter(Class, emptySet(), name). The nullable and non-null variants come from the same call shape with String::class.java, so nothing in the declarations says that one String adapter may yield null and the other may not. Another spot in the project now needs an explicit type argument, storage.moshi.adapter<Any>(type), which probably means the Moshi calls no longer infer their type parameter on their own. So leaving these fields untyped is likely to break the build as well as read poorly.

I'll declare each field's type outright: JsonAdapter<String> for the required string, JsonAdapter<Int> for the primitive deviceOsVersion adapter, and JsonAdapter<String?>, JsonAdapter<Int?>, JsonAdapter<Long?> and JsonAdapter<Boolean?> for the optional ones. That matches the existing comment: the primitive int is for the required field, and the boxed javaObjectType lookups let JSON null come back as null. I'll also make the class internal, and UserIdRequestJsonAdapter alongside it, so neither leaks into the public API. Internal only changes Kotlin visibility, and the class stays public in bytecode. Moshi probably finds this adapter by its class name next to DeviceInfoModel, so that lookup should keep working, but it is worth confirming.

A test should build a DeviceInfoModel through DeviceInfoModelProvider and serialize it with TapsellMoshi. It should assert that moshi.adapter(DeviceInfoModel::class.java) still reports itself as GeneratedJsonAdapter(DeviceInfoModel), which proves the internal class is still found. It should also read the output back to check that the nullable fields produce and accept null. A missing required field should still raise JsonDataException.